The task resource model doesn't expose several attributes that CICS reports for a running task. These are the indoubt wait setting, the bridge-transaction flag, lock manager wait and a handful of TMR monitoring counters and values. They should be readable on a task alongside the existing fields, so tools can show them.

Today Task holds backing fields for the indoubt, bridge and external-wait values, such as _indoubt, _indoubtmins, _bridge and _externwait. It also keeps a long run of TMR monitoring fields ending at _tmrejbcc. There is no field for indoubt wait, the bridge-transaction yes/no flag, lock manager wait, or the later TMR values: three more EJB-related counts, the Ky9 and J9 strings, and a dispatcher wait string. Because nothing stores them, they can't be exposed through ITask. I put each new field next to its related siblings so the class stays navigable. Indoubt wait is typed as IndoubtWaitValue and the bridge flag as ICICSEnums.YesNoValue, matching how _indoubt uses an enum. Counts are Long and the formatted values are String, following the existing TMR fields.

Fields alone do nothing. The constructor that populates from the attribute map needs matching assignments. Getters are needed, plus the ITask interface methods and the TaskType attribute definitions keyed by their CICS names. Those definitions probably have to carry release bounds where the values only exist on some CICS levels. A test should check that each new attribute round-trips from a populated attribute map to its getter. It should also check that absent values come back null rather than failing.